The task-template export reads the task sheet wrongly when the sheet has blank rows in the middle. Rows at the end can be silently skipped, and a missing row can crash the export. Every real data row should be exported, and gaps should simply be ignored.

Right now the loop bound comes from getPhysicalNumberOfRows. That method counts only the rows that exist in the sheet, not the index of the last one. If a designer leaves an empty row somewhere after data start row 4, the count is smaller than the real span, so the last data rows are never reached. Also, sheet.getRow returns null for a row that is not there. The code then calls row.getCell(0) on it directly, which throws a NullPointerException.

I'll bound the loop by getLastRowNum() + 1, since that covers every index up to the last row. Then I'll skip a null row in the same check as noexport. The same count bug appears in the other template services, so they get the same bound, plus null guards where their loops dereference the row. A test should use a sheet with a gap row between data rows and confirm that the rows after the gap are exported and nothing throws. One thing stays: a present row whose cell 0 is missing still throws, and that probably needs a look too.